The notice search screen is hard to read and out of step with the other list screens. Its pull-to-refresh and load-more wiring calls the refresh layout through unclear one-letter methods (C, s, q, A). It copies lists through an unclear helper, p_2.q0, and imports ktStartActivity from the old ext package. The sibling list screens are moving to SmartRefreshLayout's named methods and the app.view extensions. This screen should do the same, with no change in behaviour: refresh from page 0, append on load more, and stop load-more and the footer together on the last page.

Today onRefresh resets viewModel.page to 0, calls getData and then s() on the SmartRefreshLayout. onLoadMore increments the page, calls getData and then q(true). The load-more listener is registered through C. The list observer has two paths. On page 0 it shows the empty view, or it hides it and hands adapter.D a copy made by p_2.q0. On later pages it hands adapter.e the same kind of copy and calls notifyDataSetChanged. Either way it ends by calling A(!list.isLast()) and updateLoadMoreFooter with list.isLast(). The other list screens use these same letters for setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore, so I map them one to one. I keep the boolean arguments exactly as they are: finishLoadMore gets true, and setEnableLoadMore gets the negation of isLast(). That keeps the existing comment true, because load-more and the footer still stop together.

p_2.q0 is unclear. From how it is used, it probably turns listOrDefault into a mutable list for the adapter, so the standard toMutableList() does the same job and the collections.p_2 import can go. I should still confirm that q0 does nothing more than that. Several sibling screens also rename adapter.D and adapter.e to setList and addData. This screen's NoticeAdapter may expose different names, so I leave D and e alone here rather than guess. The b0 refresh-listener assignment also stays as it is.

The ktStartActivity import moves from ext to app.view, to match the other screens. I need to check that app.view really provides it with the same signature. A test should check four things: a refresh sends page 0 through the replace path; load more appends; setEnableLoadMore receives false once the last page loads; and the footer state agrees with it.